Tidy the test helpers in the settings and chooser tests. The Javadoc on the settings helpers `type` and `pick` is wordier than it needs to be. The chooser test does its temp-file setup and result checks in a roundabout way. No test behaviour should change.

In SettingsTest, `type` clicks the preference and cancels the picker that the tap starts by feeding RESULT_CANCELED back. It then types into the dialog and presses OK. Its comment says it "leaves the picker the tap opens with Back, types the path in the dialog under it", and the part about Back is slightly off, since the helper just hands back a canceled result. `pick` says "presses OK in the dialog under it", which repeats what the picker sentence already implies. I'm shortening both comments to "backs out of the picker… types in the dialog under it" and "presses OK in the dialog". The method bodies stay as they are.

Alongside this, ChooserActivityTest gets simpler setup: files are created with `tmp.newFile("music/…")` rather than `new File(...).createNewFile()`, and `picked` calls `shadowOf(chooser)` inline, so the ShadowActivity import goes away. None of this changes what the tests check. The existing tests passing unchanged is the check that nothing moved.